Several calls that persist metering state and schedule the stillness check use unclear or misleading method names, which makes the tracking flow hard to follow and maintain. The code should read with clear, descriptive names that say what each call does, without changing any behaviour.

When metering is switched on or off, Meter calls DatabaseMM.getInstance(context).setMeteringState with "on" or "off" and keeps the int result as updated. Then "meteringstate" is written to Prefs, and the service-start or off-path logic runs only when updated > 0. The name "set…" reads like a plain in-memory setter, but the call writes a database row and returns a row count. Naming it saveMeteringState makes the persistence and the meaning of the return value clear. Both branches change in the same way. The argument strings and the updated > 0 checks stay as they are, so nothing in the flow changes. The DatabaseMM declaration and any other callers have to be renamed with it, and I still need to look for those elsewhere.

The same cleanup applies to UserActivityRecognitionReceiver. Its builder and WorkManager calls use short names whose purpose is unclear. They become setInitialDelay, enqueueUniqueWork and cancelUniqueWork. The 5-minute delay, the unique name "709" and ExistingWorkPolicy.KEEP stay the same. A test should check that switching on and off still writes the expected state and returns the updated count. It should also check that repeated STILL events keep a single pending work item under "709", and that movement cancels it.